Several RecyclerView adapters name parameters and locals in ways that mislead readers. In the grid image gallery adapter, the bound holder parameter starts with a capital letter, so it reads like a class, and the gallery item is held in a variable called `itemComment`. The holder constructor takes a capitalised `Items`. I want conventional, accurate names everywhere, with no change in behaviour.

In `onBindViewHolder` the holder parameter is `GalleryItemViewHolder`. Its uppercase first letter makes every `GalleryItemViewHolder.pictureImage` access look like a static field on a type. The `ItemGallery` fetched for the position is called `itemComment`, probably a leftover from the comment adapter. I rename these to `galleryItemViewHolder` and `galleryItem`. The logic stays as it is. A non-empty `Image` still goes to `imageLoader.get` with a `GalleryImageListener`. An empty one still clears the bitmap and the tag on `pictureImage`.

The constructor of `GridItemGalleryViewHolder` needs more care. Its parameter is `Items`, and the click-listener line passes `items`, which currently resolves to the field that was just assigned from `Items`. Once I rename the parameter to `items`, that reference resolves to the parameter instead. Both point to the same list, so `GalleryFullSizeListener` receives the identical object. The assignment has to become `this.items = items` so the field is still set.

Sibling adapters have the same habits, so I fix them together. `GridItemViewHolder` takes an `Items` parameter. `GridItemCommentAdapter` names its holder parameter exactly like its type. `PayWayAdapter` takes an opaque `sw`. The three `toHexColor` methods use `column` for what is really a color name. Because nothing should change at runtime, the check is that the project compiles. A test can pin down that an empty image clears `pictureImage`, and that the full-size listener still opens the right list.